The Robolectric test rule that starts the local test server leaves work behind when a test ends. Delayed main-looper posts and HTTP calls still in flight can outlive the test and hit a server that has already stopped. ButterKnife's click debouncer can also be left switched off, so clicks in the next test are dropped. Tests should start clean and finish their own work.

Right now ServerRule's before() starts LifeServer on port 0 and sets the meijielife.server property. Its after() only stops the server. The UI tests click through real screens, and those screens post delayed tasks to the main looper and fire OkHttp calls through HttpClient.client. When a test ends, nothing drains that work. Responses arrive after server.stop(), or land in the next test. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a posted task. If that task is dropped between tests, the next test's performClick does nothing.

In after(), I'll idle the main looper for 3 seconds of virtual time so delayed posts run. Then I'll wait until the dispatcher's runningCallsCount is zero, idle once more so callbacks deliver, and only then stop the server. An interrupted wait restores the interrupt flag. In before(), I'll reset the debouncer flag by reflection, since the field isn't public. That needs before() to throw Throwable. The new activity tests depend on clicks working across test boundaries.